The Arena API uses misleading names. `canJoin()` actually reports whether a game is in progress or winding down, `getBoards()` returns the evolution spots, and `getState2`, `getPos1` and `getPos2` say nothing about what they hold. Readers misread call sites and risk misusing them. Rename these accessors to match their meaning across the plugin, with no change in behaviour.

Arena's `canJoin()` returns true while the state is INGAME, or while it is ENDGAME and the arena is not yet ready. Evolution's own `isRunning()` already calls that "running". A name suggesting that joining is allowed reads backwards at the call sites in this listener. In the void-fall check, we eliminate joining players only when the game is running. On join, we make the player a spectator when the game is running. Likewise `getBoards()` holds EvolutionSpot entries keyed by UUID string. Arena is renaming these to `isRunning()` and `getEvolutionSpots()`, along with `getState`, `getViewerSpot`, `getMobSpot` and `getKits`, so this listener has to follow or it stops compiling.

I'm keeping the logic exactly as it is, including the tag added for evolving players. This is only a rename, and renaming in Arena rather than wrapping with aliases avoids two names for one thing. Every other caller still needs a look, since other files change too. A test should pin down that spectating on join and elimination below Y 0 still trigger only in INGAME or the not-ready ENDGAME state.